Java code elsewhere in the app needs to read and write some of SelectedAllHeader's state directly: its view binding, the popup window, the currently selected playlist and the list of playlist items. Today the Kotlin properties sit behind generated accessors, and the selected playlist is private, so Java callers cannot use them as plain fields. Expose these as ordinary fields that Java can reach.

In SelectedAllHeader, binding is a public val, popupWindow and items are internal, and playList is private. From Java, Kotlin hides the non-private ones behind getters, and popupWindow also behind a setter. Internal members also get mangled accessor names, and the private one is not reachable at all. Java code that works on this header, probably a filter or click handler, wants direct field access. That matches how other classes in this change expose state to Java, for example SongsHeaderView's source and SmartPlaylistView's onCheckChangedListener.

I mark binding, popupWindow, items and playList with @JvmField, and I widen playList from private to internal so it can be seen outside the class. I keep each one's val or var as it is. I leave itemClickListener and onCheckedListener alone because nothing needs them yet. Before I add the annotation I need to confirm none of these properties has a custom getter or is lateinit. Any Kotlin code still using these names will keep compiling, since Kotlin reads fields and properties the same way. A test should check that the Java callers compile against the field names, and that filtering still updates playList and items correctly.